Every test that needs a running game walks the start menu itself with hard-coded pixel taps, and each test screen size needs its own numbers. I want one shared way to start a chosen game from the menu's grid, the way a user does, on any screen size.

Right now NapTest taps fixed points such as 400,144 and 240 plus three rows of 0.22·480, which only fit a 480-high screen. Fool2Test and Fool4Test each keep their own menuTap, which dispatches a raw ACTION_DOWN and runs three frames, with points fitted to 440. All three repeat the same steps: "Full Version", the game picture, a grid cell, OK, player row 1, then the profile form in the demo. Only the cell changes. The old fixed points match the screen fractions: 0.3 of the height gives 144 and 132, and the height minus 25 gives 455 and 415. So I put one startGame(col, row) on Host that works from screen.getWidth/getHeight and CARDS.KK. The cell centre is (col − 0.5)·(w/5). Rows step by (int)(0.22·hi) from 42·KK. The middle-of-rectangle tap handles the CARDS button boxes.

The fiddly parts are the following. The menu animates without end, so Host's own tap must not wait for it to settle; that still needs a look. w/5 is integer division. The demo form should only be clicked while mode() is 4, at most twice. NapTest used to click button1 once without checking, so its flow changes a little. The callers then drop menuTap and the unused MotionEvent import. Each test should still check CardN after the call (54 for cell 2,4; 10 for 1,1; 16 for 3,1), and NapTest that mode() ends at 1.